The callbacks on the assistant chat view have names that describe something other than what they do. onMessageFailed fires when an answer completes or is stopped. setSendEnabled reports whether the whole history is loaded. setVoiceEnabled delivers a new conversation's session id. showLoading2 toggles loading. Each should be named for its real meaning so readers and callers are not misled.

Today AssistantChatView declares onMessageFailed, setSendEnabled, setVoiceEnabled and showLoading2, and AssistantChatPresenter implements them. The implementations show the real meaning. onMessageFailed calls handler.onAnswerEnd after a finished or aborted stream. setSendEnabled resets the send button and logs "history complete". setVoiceEnabled treats its reason argument as a session id, stores it in params().sessionId and calls sendPending. showLoading2 just shows or hides loading. AssistantPresenter calls these from its conversation-created, chat-finished, abort, history-success, history-failure and setLoading paths. The names leave every reader to rely on comments. The interface Javadoc for setVoiceEnabled even talks about voice being enabled or disabled, which is simply wrong.

I'll rename them to onAnswerFinished, onHistoryLoaded(complete), onConversationCreated(record, sessionId) and setLoadingVisible, with the parameters renamed to match. This is a rename only, with no behaviour change. The interface, the implementing presenter and every callBack call in AssistantPresenter, plus its doc comments, have to move together. Any other implementers of AssistantChatView still need a look. A test should pin down that a short page maps to complete=true and a full or failed page to false. It should also check that an empty session id sends nothing pending.